Swinging diving gear at empty air does not work properly in multiplayer. The left-click-at-air event fires only on the client, so the swing never reaches the server. Swings at empty air should behave on the server the same way block clicks and item-hook swings already do.

Right now onLeftClickEmpty calls attack(player) directly whenever the held stack is DivingGear. That event is raised only on the client. So attack runs against the client player, and the server never learns of the swing. The effects that attack is supposed to have on the server never happen for air clicks. The left-click-block path and the item hook probably already run where the server sees them, which is why only the empty-air case is broken.

The fix is to have the client send a small, empty server-bound message on air clicks and let the server call attack for the sending player. Calling attack locally as well would only repeat work on the client, so I drop it. The handler has to schedule attack on the server's main thread and not run it on the network thread, because attack touches world state. The message needs registering on CONNECTION with a discriminator that doesn't collide with the two client-bound ones already registered, so 2 and Side.SERVER. I'll also update the Javadoc to explain why this path goes through the server. A test should pin down that an air click with gear held ends up in attack on the server player.